Reading `parameters` on a tracker looks like a cheap property read, but it fires events and clears flags. A debugger, a log line or a second read can double-report analytics. The interface should make that cost visible at the call site and give the subject a clearer name.

In ErrorTracker, reading the `parameters` property calls `dataManager.trackEvent(OmnitureEvent.ERROR)` on every access. Other trackers behave the same way. ChatTracker drains its store, HomeTracker clears `bannerVisible`, and CheckoutInfoTracker fires purchase events. Kotlin readers treat a `val` as free to read, so anything that touches it, such as logging, `toString` or a debugger watch, silently records events. The code comments already warn about this. That is not enough, because the call site still reads like a field.

I will turn `parameters` into a `getParameters()` function across the Tracker interface and every implementation. Java callers already use that name, so they probably need no change. Kotlin callers of `.parameters` and `.subject` will need updating. At the same time I will rename `subject` to `onTrackSubject` so it names what it carries. A test should check that one `getParameters()` call records ERROR exactly once, and that reading `onTrackSubject` records nothing.